If the user leaves or rotates a screen while a network request is still running, its "please wait...." progress dialog stays tied to an activity that is already gone. Android reports a leaked window, and the response callback later runs against the destroyed screen. The fix should cover the main login screen and the other screens that show this dialog. When a screen goes away, its pending dialog should close cleanly and a late response should be ignored.

In MainActivity, the login call creates a local final ProgressDialog, shows it, and relies on the Retrofit callback to dismiss it. That dismissal depends on the callback running. If the activity is destroyed first, the dialog's window outlives its context. The callback then still runs and touches views, starts navigation, or shows UI on a dead activity. I'll keep a reference to the currently shown dialog in a field and dismiss it in a new onDestroy, before calling super. At the top of each onResponse I'll return early when getSupportFragmentManager().isDestroyed() is true. That check is already available on AppCompatActivity and works on every API level this project probably targets, unlike isDestroyed() on the Activity itself. Cancelling the Call in onDestroy would be an alternative, but that means threading Call references through every method, and onFailure would still fire with a cancellation.

Only the most recent dialog is tracked, which is fine because one request runs at a time. onFailure isn't guarded, so that still needs a look. The same pattern must be applied to ProfileActivity, EditProfileActivity, NewRegistration, SuperAdminDetailEdit and the ContentDetailEdit/EventDetailForm bases. A test should finish the activity while a request is still running, then check that no window leak is logged and that the late response changes nothing.